The fragments that extend BaseFragment each reach its shared helpers under a different name. One uses navigator, another actionBar, another actionBarHolder. The view setup goes by initBaseView, setupBaseView, initView or initActionBar. This makes the code hard to read and keep in step. FacilityPreviewFragment should use the same names as the other fragments.

FacilityPreviewFragment sets the action bar title through navigator.setActionBarHeadTitle(f.getName()). In onCreateView it hands the inflated view to initBaseView(v) before it looks up contentText, pager and indicator. The sibling fragments do the same two things through other names. ExercisePreviewFragment uses actionBar and setupBaseView. ComplexChooseFragment uses actionBarHolder and initActionBar. ExerciseActiveFragment uses initView. Those are being moved to mainNavigator and applyTypeface, so this fragment has to follow or it will stop compiling.

I could keep an alias for the old names in BaseFragment, but that keeps the confusion it is meant to end. Renaming every call site is cleaner. The behaviour should not change: the title is still the facility name, and the view passed in is still the inflated one, before the child views are looked up. BaseFragment probably needs a look to confirm that applyTypeface only applies the typeface, as the name says. No new test is needed beyond checking that it builds and the title shows.